Logging across the app goes through the in-house Logger2 wrapper, which is called in several inconsistent forms. We want every call site, including the day selector's lifecycle logs, moved onto Timber. Logging then has one API and one place where trees are configured.

Today DaySelectorViewContainer logs its onCreate and onStart callbacks through Logger2.debug with printf-style arguments. It logs the owner and whether the owner is an Activity. Other classes reach the same wrapper in different ways: Logger2.instance.info, Logger2.INSTANCE.tag, Logger2.tree.log, Logger2.e, Logger2.error, logError, logException, and an import alias. That mix is the real problem. Rather than tidy the wrapper, I'm replacing it with Timber's static calls directly: debug becomes Timber.d, info becomes i, warn becomes w, and the error variants become Timber.e. Timber already accepts the same %s format strings, so the messages carry over unchanged.

In this file the change is just the import and two calls, and the lifecycle behaviour stays as it is. Elsewhere the tagged calls in BaseService still need a check. Timber.tag applies only to the next log call on the current thread, and that fits the existing comment about setting the tag before each call. Once every caller is moved, I'll check whether Logger2 still has any users before removing it. I also need to confirm that a Timber tree is planted at startup. Without one, these logs go nowhere.